The main phone activity is full of casts that do nothing. Results of findViewById are cast to View, a field that is already a View is cast to View when passed as an argument, getLayoutParams() results are cast to ViewGroup.LayoutParams, and the action bar container is cast to RelativeLayout. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code harder to read. The casts should go, with no change in behaviour, and the sibling activities that carry the same casts should be cleaned up the same way.

When the phone activity builds the video-mode pager view, it looks up the bullet-comment ("tanmu") view and its box inside m_Pager_VideoModeView and casts both results to View. It does the same for the landscape tanmu view through the activity's own findViewById. Later, m_Pager_ChatView is cast to View when it goes to m_RecommendViewController.initOnCreate_Phone. In AdjustCornerVideoView, all three getLayoutParams() results are cast to ViewGroup.LayoutParams. Two methods that toggle the full-width buttons cast m_Main_FullWidth_ButtonView_Box.getActionBarContainer() to RelativeLayout. Each of these casts is flagged as redundant.

None of these casts narrows anything. findViewById already returns a View, or under the generic signature infers View from the assignment target. m_Pager_ChatView is assigned from inflater.inflate, so it is already a View. View.getLayoutParams() is declared to return ViewGroup.LayoutParams. The RelativeLayout cast is different: it is only redundant if getActionBarContainer() on the MainToolLayout class is declared to return RelativeLayout or a subclass. I still need to check that declaration before I drop the cast. If it returns a wider type, removing the cast breaks the build and the cast has to stay.

I am only removing casts to the type the expression already has. I am keeping the casts that really narrow, such as the LinearLayout casts on R.id.videoview and R.id.localVideoview, the Button casts, the MainToolLayout cast, and the LinearLayout cast on the landscape tanmu box. Those depend on the real widget type, and taking them out would not compile. I could also switch every lookup to the generic findViewById form and drop the narrowing casts too. That is a larger change with its own review cost, so it belongs in a separate pass.

Behaviour should not change at runtime. A cast to a static supertype of the value emits no checked cast, so there is no ClassCastException path to lose. A null from findViewById stays null either way, so the null handling after these lookups behaves the same.

The same redundant casts appear in the other main activities, and they should be cleaned in the same pass so the code stays consistent. In MainActivityHD and MainActivityTeacherHD the tanmu landscape view and box lookups carry (View) casts. MainActivityTeacherHD also casts understand_view_container to View. In MainActivityTeacher the toolbar, side bar and tanmu landscape lookups carry (View) casts, a getChildAt(i) result is cast to View, and fv2 in the video-box sizing wraps a float division in a (float) cast. Dividing by (float) videoWidth already yields a float, so that outer cast goes too. Other files may have similar casts, and a project-wide lint run will show them.

For verification, the main check is that the project still compiles and that the redundant-cast inspection no longer reports these spots. I will confirm that the getActionBarContainer() return type allows assigning it to RelativeLayout without a cast. A quick manual smoke test should also pass. In portrait video mode the tanmu views should still show or hide according to the "tanmushow" preference. The corner video resize in AdjustCornerVideoView should still size the remote and local video views correctly. The full-width button bar should still toggle with its animation. These paths do not need new unit tests, since the compiler check covers nearly all of the risk.